Two small spots in the game activity have redundant code: a role id is set to an empty string and then overwritten right away, and the paying flag is cleared twice in a row when a product is not found. Tidy both without changing behaviour.

In the "loginGF" event handler, roleId starts as an empty string and is then immediately reassigned from the "uuid" field. The empty default is never used: if getString throws, control leaves the block and setUserInfo is not reached. So I can declare roleId with the value from "uuid" directly. In the product-not-found branch, TRGame.isPaying = false appears twice back to back. The second write does nothing, so one line is enough. I am not redesigning anything here, only dropping dead statements.

Both edits keep the same observable results. setUserInfo still gets an empty first argument, roleId and accountId. isPaying is still false before the code -1 result is built and sent. A check should confirm that a login event still passes the uuid through unchanged, and that an unknown product still clears isPaying and returns code -1.